The Kotlin build reports unused-variable warnings for loops in the supermarket shop fragment that destructure `withIndex()` into an index and a value but never use the index. Related screens have the same pattern. These warnings make real problems harder to spot in the build output. The loops should be written so they produce no such warning, and the cart-count syncing and reset behaviour must stay exactly as it is.

In `SuperMarketShopFragment`, five loops at three places iterate with `withIndex()` and destructure into `(index, value)` or `(index_, value_)`. One syncs cart counts into `goods` when the cart event arrives. One zeroes `amountNum` on every row of `mClassRightAdapter.data` after the cart is cleared. One sets counts again after a page of goods loads. None of them reads the index. They only compare `commodityId` and assign `amountNum` from `commodityCnt`, so the index bindings are dead and the compiler flags them. Iterating the collections directly removes the warning and the `IndexedValue` wrapper. The loop bodies, the nesting order and the matching condition stay the same, so the behaviour is unchanged.

I could rename the unused bindings to `_` instead. That only makes sense where the index is actually used and the value is not, which is the case in `O2oAllServiceOrderFragment`. There I keep `withIndex()` with `(i, _)`, since `i` is still used to index `commoditys`. Elsewhere, in the goods detail and order detail activities, a plain `for (x in list)` fits best. No test is needed beyond checking that cart counts still show correctly and reset to 0 when the cart is cleared.